The participant row click handling in the challenge screens calls helpers with unclear names (c_2 in p4, x_2 in au) for its null checks, its "property not initialised" failures and its dialog tag lookup. Nobody reading the listener can tell what these calls do or what failure a missing navigator or challenge id produces. The calls should go to the standard Kotlin runtime helpers, consistently across the challenge and contest click handlers. Behaviour should stay as it is, but the code should be readable and easier to maintain.

In ParticipantActionListener, a row click first checks challengeNavigator and the fragment's challengeId. When either is null it calls c_2.o with the property name and then throws null. It then calls c_2.h on participantId with the label "participantId" before building the ChallengeParticipantBundle and navigating. The photo click asks PhotoDetailDialogFragment.Companion.newInstance for a dialog and, if one comes back, shows it with u1, using a tag derived from x_2.a(PhotoDetailDialogFragment.class).w(). Judging from the arguments and the throw null that follows, c_2.o is probably the uninitialised-property failure, c_2.h the not-null parameter check, and x_2.a the Kotlin class lookup.

So I point these calls at Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, all from kotlin.jvm.internal. The property-name strings, the null checks, the throw null after each failure and the trailing .w() call stay as they are. I do not restructure the control flow or swap the checks for plain Java Objects.requireNonNull. That would change the exception type and message that a missing navigator or id produces today, and the sibling handlers (ContestGroupNavigator, ItemClickHandler, ChallengeActionClickListener) are getting the same mapping, so they stay consistent. Any remaining uses of c_2 or x_2 elsewhere in the project still need a look.

A test should pin the behaviour. A click with challengeNavigator unset throws an uninitialised-property exception naming "challengeNavigator". The same holds for a null challengeId, with "challengeId". A valid click navigates with a bundle carrying the challenge id, the participant id and the self flag. A photo click shows no dialog when newInstance returns null and shows it with the class-derived tag otherwise.